The what's-new table in BGSIntroduction builds some release-note entries conditionally, and the local list variables for them have names that do not match the version key they are stored under. For example, items53 is stored under "5.4" and items249 under "3.24.8". Comments have been added to explain the gaps. This makes the section easy to misread and easy to break when someone adds a new entry by copying the pattern. Rename the lists so each name matches its version key and the explanatory comments are no longer needed. The stored content and behavior must not change.

Today the method fills a map from version strings to lists of release-note lines. Most entries are inline Arrays.asList calls passed straight to res.put. A handful are built into a local list first, because lines are appended when a preference is on. These are "EnableRatings" for "5.4" and "5.3.4", and "scoreSheetBetaActive" for the 3.24.x to 3.27.x entries. The local names lag behind the keys. items53 goes into "5.4", items533 into "5.3.4", and items249 and items2410 into "3.24.8" and "3.24.9". items252 through items256 go into "3.25.2", "3.25.3", "3.26.1", "3.26.2" and "3.26.3". items268, items269 and items271 go into "3.26.5", "3.26.8" and "3.27.2".

The likely cause is that blocks were copied and the key edited while the variable name was left alone. Some blocks even carry comments such as "It is stored under 5.4" to make up for the mismatch. That is a warning sign. A reader checking which flag controls which version has to trust the res.put line over the name. The next copy-paste could easily put the wrong list under a key.

The fix is to name every local after its full key, with the dots removed. That gives items54, items534, items3248, items3249, items3252, items3253, items3261, items3262, items3263, items3265, items3268 and items3272. The 3.x entries get the leading major digit. Dropping it is how the old names lost the information that separates 3.25.2 from a possible 5.2. I rename each declaration, each new ArrayList copy, each reassignment from newItems, and each res.put argument. Once the names say where each list goes, I delete the "stored under" comments. I keep the comments that explain why the list is mutable or may be empty.

I considered two other approaches. One is moving the repeated copy-and-append pattern into a helper. The other is turning the conditional lists into inline ternaries. Either would shrink the code, but both change its structure and are a bigger risk in a long hand-maintained table. A plain rename keeps every line of text, every condition and every default value (false for both preferences) exactly as it is, so the review comes down to name matching.

Among the edge cases, I need to watch for collisions. Each new name must be unique within the method, and none may clash with a variable declared elsewhere in this long method. I still need to check that after the rename, for example by compiling. The newItems locals are declared inside separate if-blocks, so they stay scoped and are fine. The "5.3.4" entry still puts an empty list when ratings are disabled, and the comment about that still applies. The keys themselves do not change, so lookups elsewhere are not affected.

A test should build the map with both preferences off and again with both on. It should check that every key named above maps to the same lines as before, in the same order. In particular, "5.3.4" should be empty when ratings are off, and the score sheet lines should appear only under their intended versions. Since this is a pure refactor, identical map contents is the entire contract.